The provisioning server dropdown works out each server's value in two places. The adapter in EvidenceActivity builds it one way, and ProvisionServerSelectionHandler rebuilds it to match the picked item. If those two ever drift apart, picking a server silently does nothing. There should be one shared definition of a server's dropdown value.

Today ProvisionServerSelectionHandler.invoke searches activity.provisioningServers for an entry whose identifier equals item.value. It builds that identifier inline: the id as a string when id is greater than zero, otherwise pemilik, brand and area joined with "|". EvidenceActivity builds the dropdown items with the same expression copied into its map lambda. These are two independent copies of one rule. If either one changes, say a different separator or a different id condition, firstOrNull returns null, the handler returns early, and the selected server and area field are simply never set.

I'll give ProvisioningServerItem a computed value property that holds the rule in one place, with a doc comment, and use it from both the adapter and the handler. Making it a getter rather than a constructor field keeps the data class's equality and copy behaviour as they are. A test should check that a server with a positive id maps to its id string, that one with id 0 or below maps to the joined form, and that choosing either kind of item sets selectedProvisionServer.